The binding classes for the guide screen, its pager item, and the goods list expose views under meaningless names like `a` and `b`. The layout IDs behind them carry the same names. Callers and tests cannot tell what each view is. Descriptive names for both the IDs and the binding properties would make the screens readable and maintainable.

Right now `ActivityGuideBinding` looks up its ViewPager2 through `R.id.a`. `AdapterItemPagerBinding` finds an ImageView and a TextView through `R.id.a` and `R.id.b`. `ActivityGoodListBinding` finds a RecyclerView through `R.id.a` and wraps a nested `LayoutTitleBarBinding` found through `R.id.b`. Because the same letters are reused across layouts, a reader can't tell a guide image from a pager from a list. I'm renaming both the property and the ID it reads, so the two stay in step: `viewPager`, `ivGuide`/`btnGuide`, and `recyclerView`/`titleBar`.

Changing only the Kotlin property names would still leave cryptic IDs in the XML and the tests, so the IDs change too. That means the matching layout XML files must be renamed, probably along with activities and adapters that still reference the old properties. The Robolectric tests in StartTest and GoodsTest look views up by ID, so they need the new IDs. They should keep proving that the guide pager advances through its pages via the button and that the goods grid still has a span count of 2.